`onlyTwoDecimalPlaces` accepts inputs it shouldn't: strings with several dots, and 11- or 12-digit numbers with no dot at all. It should accept only up to 10 digits plus at most one dot and two decimals. Also, the 万 amount formatting needlessly formats its value twice.

`onlyTwoDecimalPlaces` uses the regex `\d{1,10}\.*\d{0,2}`. The `\.*` allows any number of dots, so "1..5" passes. Because the dot is optional, the trailing `\d{0,2}` can join the leading digits, so "123456789012" passes as 12 digits. I'll make the dot and its decimals a single optional group, `(\.\d{0,2})?`. Then there is at most one dot, and digits only follow it. "123." still matches, since zero decimals are allowed after the dot. A null input still throws from `matches`. Tests should cover "1..5", a 12-digit string with no dot, "1234567890.12" (accepted) and "1.234" (rejected).

In the 万 formatting for amounts over 10000, the quotient goes through `formatDecimal(double)` and then through `formatDecimal(String)`. I'll turn the quotient into a string with `String.valueOf` and format it once, so "12000" should still give "1.20万". `String.valueOf` switches to exponent notation for large doubles. I need to check whether `formatDecimal(String)` handles that for very large amounts. A test should pin down "12000" → "1.20万".